The refer screen's tests leave a gap and one check is weak. Nothing confirms that a guest who opens the refer screen sees the sign-in panel and not the referral details. The sharing test verifies the shared image only by reading it back through the content URI. That says little about where the picture was actually saved, and it does not reflect a device, where the public Pictures folder sits under external storage. I want a guest check, and a sharing check that confirms the image really lands in the public Pictures folder with content in it.

Today the sharing test in ReferTest signs Ann in, grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and taps shareButton. It then checks that the chooser's EXTRA_STREAM uri has the package's ".provider" authority and that the share text contains the referral code. Last, it opens the uri through the content resolver and expects some bytes. Under Robolectric the public Pictures directory probably does not sit under the external storage root the way it does on a device. A uri-level read therefore proves little about the real saved file, and it may depend on how the provider's paths happen to resolve in the test environment.

I will make the environment match a device first. I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() before the click, so Pictures falls under the root that the provider most likely maps. For the assertion, I resolve the file directly as the uri's last path segment inside getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and require a non-zero length. Reading through openInputStream would keep the provider's mapping between the test and the file. A direct File check pins down what matters to the user: the image exists in the public Pictures folder, under the name the uri advertises, and is not empty. The second click still shares the saved image at once, so that part stays as it is. The InputStream import goes, and File, Environment and ShadowEnvironment come in.

The guest case is separate. I start C_ReferActivity with a plain Intent and no sign-in, then assert that loginLayout is VISIBLE and loggedInLayout is GONE. Both fields need to be reachable from the test, so I still need to check that the activity exposes them the way it already exposes shareButton and referralCodeText.